The row class names in the paged lists are misleading. The "Retry"/"Load more" button row is called `LoadingItem`, and the spinner row shown while a page loads is called `EmptyItem`. The rows should be named for what they actually are, so code that checks row types reads correctly. Layout and behaviour must stay the same.

In this hashtag feed the grid's `getSpanSize` gives 3 columns to `LoadingItem` and `EmptyItem` and 1 to everything else. The comment says "loading and empty rows", but `LoadingItem` is really the button row. `PagedModelController` builds it with a click listener, and the `row_list_button` binding reads it. `EmptyItem` is the in-progress spinner that `BaseRecyclerViewModel` inserts. I want the button row to become `LoadMoreItem` and the spinner row to take the name `LoadingItem`.

The rename has to happen in two steps: the old `LoadingItem` becomes `LoadMoreItem` first, and only then does `EmptyItem` become `LoadingItem`. The danger is that a missed use of `LoadingItem` still compiles but now points at the other class. So I need to update every import and type check: this `when`, the other span lookups, `CartFragment`'s analytics check, the binding and `PostDetailsFragment`. Here both types must still span all 3 columns. A test should pin down that the row inserted while loading is a `LoadingItem`, and that full-width span sizes are unchanged.